Screens that raise the title/message/two-button dialog each build their own configuration object with its own field names. This activity uses a permission-style dialog and config, other fragments use differently named configs, and the status dialog only shows a single line of text. The background-service prompt shown when the activity starts with the RUN_SERVICE_BACKGROUND action should go through the same shared dialog and data model as the other screens. Then every dialog looks and behaves the same and there is one place to maintain.

Right now JQDialogActivity holds a JacquardDialog. For the RUN_SERVICE_BACKGROUND action it fills a PermissionDialogConfiguration: showNegativeButton, titleRes, messageRes, positiveButtonRes and negativeButtonRes, plus a DialogButtonListener3 set as buttonListener. It sends that config as the obj of message 1000 to DialogMessageHandler. Any other action sends null. Other screens send their own config types with different field names in the same way. StatusDialog is being widened so it can serve all of them: it takes title, message and button resource ids, an optional extra message line, cancelable, showNegativeButton and a listener. I want this activity on that same type rather than keeping a parallel permission dialog. So the dialog field becomes StatusDialog, the config becomes StatusDialogData with the *ResId fields, and the listener goes into the listener field.

DialogButtonListener3 has to be usable as the new data's DialogListener. That still needs a look, as do DialogMessageHandler and whatever reads the activity's dialog field. The null-config path for other actions stays, but StatusDialog now reads data.cancelable without a null check. So I need to confirm the handler never builds a dialog from a null obj. A test should start the activity with the background action and check that the dialog shows the expected title, message and both buttons. It should also check that another action produces no dialog and no crash.